Every call to ExpressHistoryViewModel.getPagedHistory() creates a new cached paging stream in the ViewModel scope. Re-subscribing, for example after a configuration change, therefore restarts paging instead of reusing the loaded pages. Repeated calls should return one shared stream for the ViewModel's lifetime.

Right now getPagedHistory() calls PagingRx.cachedIn(repository.getPages(), viewModelScope) on every call. Each call makes a fresh Flowable with its own cache tied to viewModelScope. A fragment that calls it again after being recreated gets a new stream, probably triggers a new load, and leaves the earlier cached stream alive until the ViewModel is cleared. The caching is pointless if the returned stream isn't kept. I'll store the result in a field the first time and return that field on every later call. I choose this over building it in the constructor because it keeps the existing shape and avoids touching the scope during construction. Calls are expected on the main thread, so a plain null check should be enough without synchronization.

The Javadoc currently says each call goes through cachedIn again. It needs to change to say the stream is built once and later calls get the same one. HistoryListViewModel, PortfoViewModel and MyRequestsViewModel have the same pattern, so they get the same fix. A test should call the getter twice and assert both calls return the identical Flowable instance, and that repository.getPages() is called only once.